When printing kou-an tickets and their summary slip on the PAX printer, the result of the actual print call is thrown away. If paper runs out or the printer errors partway through, the app still carries on, and can report success. The real outcome should surface instead. Running out of paper should offer a reprint that resumes from the right place, and any other failure should be reported with its status.

Today each ticket in the loop checks the printer status before it builds the ticket, and it already handles the out-of-paper case (op == 2) before printing. But PaxPrintUtil.startPrint() is called and its return value is ignored. A paper-out or other fault that happens during the print itself goes unnoticed. The loop moves on, and after the summary block printSuccess runs anyway. The fix is to capture startPrint's int result and treat 2 as out of paper and any other non-zero value as failure. This matches the codes the pre-print status check already uses. The same fix is needed across the other PAX print classes. For out of paper I call noPaperAndPrintAgain with the current index i, so the reprint starts from the ticket that failed. For other failures I call printFailed with getPrinterStatus(printResult). I return early in both cases so success is never reported.

The summary is the subtle case. Every ticket has already printed by then, so I pass printInfoList.size() as the resume index. The reprint probably then skips every ticket and prints only the summary, but I still need to check that the reprint path treats that index this way. A test should pin down three things: a paper-out on ticket i resumes at i, a paper-out on the summary resumes at the list size, and no success callback fires after any failure.